When devices are grouped under tags on the add-devices screen, a device can land in the wrong group, or in several groups at once, whenever one group's tag is a prefix of another's (for example "A" and "AB"). Each device should appear only in the group whose tag equals its own tag up to the first "-". The group counts and icons should reflect that as well.

Right now the loop over parentList and myHomeDevices puts a device into a group whenever the device's devTag startsWith the group's devTag. That is a plain string prefix test, so a device tagged "AB-1" also matches a group tagged "A". It then bumps that group's num, lands in its data list, and can overwrite its icon. The intent is a hierarchical tag split on "-", so the match should require either an exact equality or the group tag followed by a "-". I'm writing that directly in the condition rather than splitting the device tag, since that keeps the null guard and the existing setIcon, setNum and data.add behaviour untouched.

One edge case is a device whose tag is exactly the group tag with no suffix; the equality branch covers it. The comment above the condition also needs to describe the new rule. A test should use groups "A" and "AB" with devices "A", "A-1" and "AB-1". It should check that each device is counted in exactly one group and that each group's icon comes from its last true match.